The game screen's clock is not tied correctly to the screen's lifetime. When the player presses back, Screen1 opens while the game stays alive underneath. The game's countdown and score should keep running on that same game while Screen1 is in front, and a tap after returning should carry on from there. Once the game screen has ended and been destroyed, its clock must stop, so no "You Lose" round or lose sound fires for a screen that is gone.

Today backKeyOpensScreen1 only checks that back starts Screen1 and that the game is not finishing. Nothing covers what happens to the game's timer afterwards. My guess is that the timer is either paused by the game's pause or stop callbacks, or its state is shared with other screens, so it does not follow one game instance cleanly. The handler-error test finishes the screen and never destroys it, then goes on to a second game from start(). A timer that outlives the activity would then still count down and play "lose.mp3" on a dead screen. I need to look at how the game activity starts and cancels its clock. The clock should live across pause and stop, end in the destroy path, and keep its state on the game instance, not anywhere a fresh Screen1 could touch.

For the tests, the shared start() helper hides the lifecycle, so both tests build the activity through an ActivityController. In the back-key test I pause and stop the game, set up a real Screen1, and advance the clock by 100 ms. The slider must read 98. I then back out of Screen1, destroy it, and restart and resume the game. Tapping btn1 must then show "Point : 99", which proves the same game state carried through. In the error test, after the screen finishes I destroy it and advance 10200 ms, then assert that the "Play lose.mp3" log line appears zero times. Cancelling only in onPause or onStop would fail the first test, and never cancelling would fail the second.